On a first start, the intro screen does nothing useful. It only shows a placeholder text, and its two actions are not wired to anything. A new user should be able to press "start now" to reach the sign-up, or "log in with an account" to reach the password login. Without this, a fresh install cannot get past the intro.

VoteHandler is the Function0 that the route contents build from the nav controller. It switches on kind. Every kind a caller constructs pops the back stack, and kinds nobody names fall to the default case, which throws IllegalStateException. NavRouteContent's kinds 28 and 29 are in that unnamed group today. They are probably the two callbacks handed to NavScreensKt.StartScreen for OnboardingRoute, so once StartScreen renders real buttons, clicking either would throw. I'll make 28 navigate to LoginRoute.INSTANCE and 29 to SignUpRoute.INSTANCE, with default nav options. StartScreen's first parameter is the login and its second is the sign-up, matching its button labels. Popping the stack is the wrong action here: the intro has to move forward, and the user should still be able to come back to it.

The class doc also needs updating. It should keep only 4 and 5 as NavRouteContent's unused kinds and describe 28 and 29. A test should open OnboardingRoute, click "start now" and see the sign-up title, then go back, click the login action and see the login button.